The loginws Repository no longer builds against the current core library. Its five request handlers (login, log out from this device, log out other devices, the devices list and the campus list) are each written as a subclass of CachedDatasource.ResponseHandler. Core now appears to define ResponseHandler as an interface rather than a class. The module needs to compile again so its view model and screens can make these requests and observe the results.

Each request method in Repository, from loginUser through getCampusList, builds an anonymous object that extends CachedDatasource.ResponseHandler by calling its constructor. That is only legal while ResponseHandler is a class. The core library probably now declares it as an interface, so the constructor call is the compile error. The fix is to implement the interface: keep the same type argument and drop the parentheses. The overridden bodies stay as they are. onUpdate stays empty where it was empty, and onFailure still writes into the matching error LiveData, such as campusListError. I could add an adapter class in the module to keep the old subclassing form, but that would duplicate core's contract for no gain. I still need to check which members of the interface lack default bodies. Any handler that used to inherit an empty method, such as the campus handler, which I can only see starting at onFailure, must now override everything the interface requires.

Other files need changes alongside this one. LoginWSViewModel is public and returns LiveData<UserEntity>. The public LoginWSModule and UiToTemplateContract take UserEntity as a parameter. So UserEntity can no longer be internal, or those signatures would expose an internal type. For tests, I want each request's failure path to post an Error carrying the datasource message. I also want a successful login to reach mutableLogin, observed through the view model's loginResponse.